In the user hit-play list, rows whose home or away team can't be found still show the team logo and name from an earlier, recycled row. This gives users wrong match information. Such rows should instead show a default team icon and an empty name.

In the adapter's bind logic, I look up each side with MatchinfoUtils.getInstance().getTeam_Type, using home_id for team A and away_id for team B. When the lookup returns a team, I load its logo into iv_A_dui or iv_B_dui and set tv_A_dui or tv_B_dui, inside a try/catch. When it returns null, or the id itself is null because of the `?.let`, nothing is written. Because the holders are recycled, the previous row's logo and name stay in place. That is the stale data users see.

The fix is an else branch for each side. It loads R.drawable.team_icon with Glide and sets the name to an empty string. I could hide the views instead, but that would change the row layout, and some other bind path would then have to make them visible again. A placeholder keeps the row layout steady. A failure inside the try still leaves views untouched, which I'm not changing here. To test, bind a row with known teams, then rebind the same holder with an unknown away_id. The B icon should be the default one and the B name empty, while the A side is unaffected.